On the recharge screen, picking a bank account from the list has no effect. When the user submits, the first account's id and card number are always sent. The account the user tapped should be the one submitted, and the first account should be used only when nothing was picked.

Right now `submit()` unconditionally assigns `id` and `card` from `rechargeInfoBean.getBank_account().get(0)`. So whatever the item click handler on `rechargeBankAdapter` records is overwritten, and the comments there say as much. The handler tracks the selected row in `p`, which starts at -1 when nothing is chosen. The simplest fix is to fall back to the first account only when `p == -1`, and otherwise keep the values set at selection time. I prefer this to re-reading the list by `p` inside `submit()`, because the click handler already owns the selection state.

I still need to check that the click handler actually assigns `id` and `card` from the tapped item, and that `p` is updated on every tap. That code isn't fully covered here. The fallback still indexes element 0, so an empty account list must still be prevented. The stale comments about overwriting also go. A test should pin down three cases: selecting the second row submits its id and card, submitting without a selection sends the first account, and reselecting updates the values sent.